The default mask getters for renderer capability flags return the wrong fields. Asking for tunneling gives decoder-support bits, asking for decoder support gives offload bits, and asking for offload gives the tunneling bit. Each getter should return only its own field, so capability checks stop misreporting what a renderer supports.

Right now `$default$getTunnelingMask` keeps 0x180, `$default$getDecoderSupportMask` keeps 0xE00 and `$default$getOffloadSupportMask` keeps 0x20. That is a rotation of three fields. Tunneling is the single bit 0x20, decoder support sits in 0x180 (the 0x80 primary-decoder bit lies inside it), and offload occupies 0xE00. The hardware-acceleration mask of 0x40 is already right, so I leave it alone. The doc comment repeats the wrong layout, so I correct it as well. Format 0x7 and adaptive 0x18 stay as documented. I fix the constants at the source rather than having callers swap getters, because every caller should be able to trust the names.

The companion capability helper also swaps hardware acceleration and decoder support in its masks, its `combineFlags` parameter order and its comment. It needs the same layout, so I correct it at the same time. Other callers that pack or read these bits probably need a look too. A test should build flags with exactly one field set (the tunneling bit, the 0x80 decoder bit, one offload value) and assert that each getter returns that field and that every other getter returns zero.